When the user auth info request succeeds with code 200, the result observer first gets its result and then also gets an error callback. Callers see a failure after every success. Each response should produce exactly one callback: result on success, error otherwise.

In the getUserAuthInfo callback, the response string is parsed into a JSONObject. When code is 200, singleBeanResultObserver.result(data) is called. The finally block then calls singleBeanResultObserver.error() unconditionally. Since finally always runs, every successful response is followed by an error. That probably undoes whatever the caller did in result, such as showing an error state or toast. Failures from a non-200 code or from a parse exception should still end in error, and the catch only prints the stack trace.

I'll add a local succeeded flag that is set only inside the code == 200 branch, and make the finally call error only when it is still false. I could move error into the else and catch branches instead, but the flag keeps one exit point and covers any path that reaches finally. Note that succeeded is set before result runs, so if result itself throws a JSONException, error won't fire. A test should check that a 200 response gives one result and no error, and that a non-200 or malformed body gives exactly one error.